The sync work observer treats a work request in the BLOCKED state as a failure. It reports an error and stops observing, even though blocked work is only waiting on prerequisites and will usually go on to run. BLOCKED should be treated as non-final, so the observer keeps watching and reports the real outcome.

In LifecycleWorkStateObserver, the branch that catches FAILED, CANCELLED and BLOCKED records the state in seenStates and calls onError with a SyncWorker.SyncFailure built from workInfo.outputData. It probably also detaches from the LiveData, as the shared comment implies. But WorkManager uses BLOCKED for work whose prerequisite work has not finished yet, so it is not terminal. A chained sync that briefly sits in BLOCKED is therefore reported as failed, and the observer stops listening before the later SUCCEEDED or FAILED arrives.

The fix is to drop BLOCKED from the terminal set and update the comment inside the SUCCEEDED branch so it no longer calls BLOCKED final. I keep the set-based check and only narrow it. I still need to confirm what the observer's other branches, if any, do with BLOCKED now that the failure branch no longer handles it. A test should drive the LiveData through BLOCKED and then SUCCEEDED. It should confirm onError is not called, onSuccess is called, and the observer detaches only after SUCCEEDED. A second case should go BLOCKED and then FAILED and still end in onError.